The state-saving code still casts each counter entry to the project's own CounterState wrapper. The rest of the codebase is moving to the standard kotlinx coroutines types for observable state, so the saver has to read values through those types. That keeps the two in step and avoids a ClassCastException.

StateBundleSaver walks its map of entries. For each one it writes the current value into stateHolder under the entry's own key. Right now it casts the value to CounterState and calls getValue(). Nested savers are written afterwards and win on a shared key. Other classes are switching from CounterState to MutableStateFlow, such as TtsVoicePreferences.voices, the session stateHolder.flow read in ViewModelAction, and the counters passed to acquireRateSlot. Once those fields hold MutableStateFlow instances, the old cast would fail when state is saved.

The smallest fix that fits is to cast to MutableStateFlow and keep calling getValue(), which it also has. That means one import and one changed cast. The key-ordering rule with nested savers is left exactly as it is. I still need to check that everything registering entries in this map now puts in MutableStateFlow and no leftover CounterState. A test should save a bundle holding a flow and a nested saver under the same key, and confirm the flow's current value is written and then replaced by the nested saver's value.